Retrying a failed voice message in a team chat sends a stanza with an empty duration and an empty URL. Recipients then get a voice message that has no length and that they cannot play. A resend should carry the voice clip's stored duration and URL, the same as the first send.

In ChatTeamFragment, againMessageVoice calls SmackExt.sendMessageVoice with two empty strings where the duration and the URL go. It does keep the message type and the original mSendTime. So every resent voice message arrives blank, even though the ChatMessage row already holds both values. The fix is to pass message.getVoiceTime() and message.getContent() in those two positions. That order matches how the one-to-one ChatFragment needs the same fix. I am taking the values from the message row that comes in, not reloading them, because DBQueryHelper.queryChatMessage runs only after the send, to mark the status.

ChatFragment.againMessageVoice has the same blank-argument bug, so I fix it the same way and update both doc comments. The "2" and "3" status handling stays as it is. I still need to check that getContent() holds the uploaded URL for voice rows and not a local path, and I should look at what happens when getVoiceTime() is null. A test should resend a failed voice message and check that the stanza carries the stored duration, URL and send time.